When a StubHolder is given a delegate class name, the delegate is created on a background thread. Callers cannot rely on it being present right after setup, and a class that fails to load or construct can crash the app. The delegate should be ready immediately, and a bad class name should be ignored quietly.

Right now StubHolder resolves the delegate class name inside a `thread {}` block. That block loads the class through `context.classLoader`, creates an instance with the no-argument constructor, and assigns it to `this.delegate` only if the object is an `IStubDelegate`. Because this happens on a worker thread, the field is set at some unknown later moment, and nothing makes that write visible to the UI thread. Also, any exception from `loadClass` or instantiation is thrown inside that worker thread, which probably takes the process down.

I'll do the work on the calling thread and wrap it in a try/catch for `Exception` with an empty handler, so a bad name simply leaves `delegate` unset. The `kotlin.concurrent.thread` import is then unused, and I'll update the comment to match. Reflection on the main thread has a small cost, but it avoids ordering problems. A test should check that a valid class name gives a delegate right after the call, that a missing class or one without a no-arg constructor neither throws nor sets a delegate, and that a class that is not an `IStubDelegate` is ignored.